Several methods in the Hero class use one-letter local variables and parameters (r, t, f, g, b, a) whose meaning is hard to follow. Readers have to work out from context that one is a rank, another a cost, a random roll, a level bonus or a heal amount. The comments are also harder to read because they refer to those single letters. Please give these locals and parameters descriptive names and keep the comments in step with them. The aim is to make the combat and stat code easier to maintain. Behaviour must stay exactly the same.

Several methods in Hero rely on single-letter names. applyRankScale takes (int r, int t, Battler battler) and returns t. The returned t is either scaled by MULTIPLIERS[r], forced to 2 when r is 1 and t is 1, or replaced by (int)MULTIPLIERS[4] at rank 4. None of this happens unless flag 2048 is set on the battler. rollSkillPower stores a result in f and an intermediate in t, which is the 3L² + 4L + 5 curve. tryApplyStatus compares a roll g against limit. The hit routine adds a jitter r. The stat routine builds a level bonus b. getHealAmount keeps its amount in a.

Nothing is broken at runtime. The problem is that the comments already explain these values in words, but the code makes the reader map those words back onto letters. Worse, r means rank in one method and jitter in another. This is a readability need, so the work is a rename and nothing more. The names come from what the comments already say each value is: rank and value in applyRankScale, cost and base in rollSkillPower, roll in tryApplyStatus, jitter in the hit code, levelBonus in the stat code, and amount in getHealAmount.

I will not restructure the logic at the same time, even where the code invites it. The rank 0, 2 and 3 branches of applyRankScale are identical and could be folded into one. That would mix a behaviour-sensitive edit into a rename and make review harder. The rank 1 special case and the odd rank 4 replacement stay exactly as they are. The same goes for the name rollSkillPower. Its body computes a cost, so I call the local cost, but renaming the method itself would reach into callers elsewhere. I leave it alone and only note that the name is unclear.

The comments inside these methods mention t and b by name, for example "Level 37 gives b = 30". Those references have to move to the new names so the comments don't point at variables that no longer exist.

There are a few edge cases in the renaming itself. Each new name must not shadow or collide with an existing local, field or parameter in the same method. I still need to check that the hit routine has no other local called jitter, and that the stat routine has no other levelBonus. In Java, base is an ordinary identifier, so using it in rollSkillPower is fine. Because applyRankScale's parameters are renamed, callers are unaffected: Java binds arguments by position. Any generated documentation that names the parameters will show the new names. Other files probably need no changes, since these names are all local to their methods.

A test should hold the existing behaviour in place. For applyRankScale without flag 2048, the value must come back unchanged. With the flag set, rank 1 and value 1 must give 2, and rank 4 must give (int)MULTIPLIERS[4] whatever value is passed in. For rollSkillPower, level 0 or below must cost 0. At level 2 the base is 25, so difficulty 1 gives 25 and difficulty 5 gives 150. For the stat code, level 37 should turn a stat of 200 into 260, still capped at 9999. For getHealAmount, the result should always be a multiple of 10, rounding down. If these assertions pass both before and after the rename, the change is a pure rename.